The codebase uses a project-local list wrapper, TrackedList, where the standard kotlinx immutable collections type is expected. Lists built with kotlinx persistentListOf or toImmutableList do not fit these signatures and casts. Everything should accept and carry kotlinx ImmutableList consistently.

In DispatchLambda2, cases 8 and 9 cast their argument to TrackedList before handing it to EndOfStreamError.first. Case 8 takes the first TrackedEntry's id, or falls back to the list's own hash code when there is no entry or the id is null. Case 9 returns entry.type, or the literal "unknown" for an empty list. Once callers pass kotlinx ImmutableList instances, the TrackedList cast probably throws a ClassCastException unless the class happens to implement both types. So I change the cast to ImmutableList and add the import. The logic stays the same, including the null and empty fallbacks.

Other code suggests a shortcut: import aliases that rename TrackedList as ImmutableList. That only hides the mismatch, so I'm using the real type everywhere. Holders such as UiSurvey, ShortsSuccessState, GenreList, EpisodesSuccess, SeasonsSuccess and UiRecommendations, plus the Compose helpers and SwitchingSupplier, need the same type change. EndOfStreamError.first's parameter type still needs a look. A test should pass an ImmutableList to kinds 8 and 9 and pin down three results: the first id, the hash-code fallback, and "unknown" for an empty list.